When Android ends the app's process in the background and later brings back only the quiz window, that window comes back alone, without the launcher having run and without the quiz in progress. The app should then start again cleanly from the home screen, with the rest of the app, such as the top-5 scores, still working.

The Robolectric tests always go through the launcher via Ecran.demarrer, so nothing yet covers the case where the system recreates GWDFFEN_Quizz.WDActiviteFenetre directly. A quiz in progress holds its state (questions, current number, vWD_gnNbBonnesReponses) in memory, and that state is gone after the process dies. Whatever the window shows then is probably broken. Trying to rebuild the quiz is the wrong aim: there is nothing to rebuild it from. The quiz window should notice it was restored without its launcher and send the user back to FEN_Accueil. The actual handling belongs in the app's window or project code, which I still need to look at.

To test it, I initialise the project the way the launcher would, using GWDPWB_Quizz.ms_Project.initialiserProjet with "WB Quizz" and "Application Android". Then I build the quiz activity by hand with Robolectric.buildActivity and let Ecran.suivre follow the intents it fires. The test checks that FEN_Accueil ends up on top. It also checks that BTN_Top still answers with "Aucun score", which proves the local score database is reachable and empty after this odd start rather than crashing. Since other tests now need the same activity controllers for rotation, Ecran's controller list changes alongside.